UDS dates are parsed and formatted with the JVM's default locale. On a machine with a non-English locale, the three-letter month in the "dd-MMM-yy HH:mm:ss" pattern doesn't match what the UDS data uses. Dates should parse and format the same way whatever locale the host runs under.

`UdsDataBase` keeps a per-instance `SimpleDateFormat` with the pattern "dd-MMM-yy HH:mm:ss". It is built with only the pattern, so `MMM` takes month abbreviations from the default locale. The UDS date strings probably use English abbreviations like "JAN" or "Mar". Under a German or French default, some or all of those months won't be recognised, and formatting would write localized names the server likely can't read. The field's comment already talks about strict parsing and thread-safety, but it never mentions locale.

My fix is to pass `Locale.ENGLISH` to the constructor and add the `java.util.Locale` import. Calling `Locale.setDefault` would have side effects on the rest of the JVM, so I won't do that. Because the field is per-instance, the fix lives in one place. A test should set a non-English default locale, then parse and format a date whose month name differs from English, such as May or October, and check that the round trip is correct.